Tests built on the shared Robolectric base class can leave work queued on the main looper after they perform a click. With ButterKnife, re-enabling a click is posted there. That leftover work can leak into the next test or make results depend on test order. Each test should finish with the main looper drained.

The abstract BackendTest class resets static state before each test, including Constant.IS_BLUETOOTH_CONNECTED, StaticManger.BLUETOOTH_CONNECTED_TYPE and StaticManger.DEVICE_NAME. It also has class-level setup and teardown. Nothing runs after an individual test finishes, though. Under Robolectric's paused looper mode, runnables a view posts during a test stay queued on the main looper until someone idles it. ButterKnife's click handling probably does this: it posts a runnable that re-arms clicks. So a test that clicks and then ends can leave that runnable pending, and it runs at an unpredictable point or not at all.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets it without having to remember to idle itself. It needs the org.junit.After import, and Looper is already imported. Idling after a test that queued nothing is harmless. A useful check is to run two click-driven tests in sequence and confirm the second behaves the same whatever the order.